JSReferenceExpression and JSIndexedPropertyAccessExpression each carry a second qualifier accessor next to getQualifier(). It does nothing except forward to getQualifier(). Having two names for one thing confuses readers of the PSI API and splits callers across two spellings. The redundant accessor should go, and every caller should use getQualifier() directly.

Right now both interfaces declare a default getQualifier_2() that only returns getQualifier(). Callers use the odd name in many places: the React indexing handler (the unqualified wrapped-component check and the PropTypes qualifier walk in shouldCreateImplicitElement), the cached-data evaluator, the implicit-element providers registry, the TypeScript accessibility checkers, keyword completion, the readonly inspection, JSXPropTypesUtil and the signature generator. The name is unclear, and it adds nothing because it is a pure forward. I am deleting the default methods rather than deprecating them, so the compiler finds every remaining caller for me.

Each call site swaps one name for the other and gets identical results. Null checks and the qualifier loop keep the same semantics, including the Window special case and the exports check. Other files beyond these probably call the method too and need the same rename, so the build is my main check. Existing tests should pass unchanged. The React PropTypes walk is worth covering: a nested reference such as PropTypes.string.isRequired should still reach PropTypes through successive getQualifier() calls.